The focus highlighting on card views in the focus-change listener loads its border drawables through a `DrawableLoader` helper rather than the standard AndroidX support-library call used elsewhere. The custom helper is probably being retired along with other files, so these call sites need to stop depending on it. Focused cards should keep the same behaviour as today: raised elevation and a foreground border, red in the one error-style case. The drawable lookup should go through the usual framework-compatible path.

In `FocusChangeListener`, each focus branch casts the view to `CardView`. When it gains focus, the branch sets `cardElevation` to 12f and assigns `foreground` from `DrawableLoader.getDrawable(fragment.requireContext(), R.drawable.bg_focus_border)`. One branch uses `bg_focus_border_red` instead. There are five such call sites, and all of them pass a context and a drawable resource id. That is the same shape as `ContextCompat.getDrawable`, so I can swap in the AndroidX call without touching the arguments or the surrounding logic. `ContextCompat` handles theme-aware loading across API levels, which is what a hand-rolled loader usually exists to do.

I could keep `DrawableLoader` as a thin wrapper and change only its body. But the other files in this change probably drop it or move away from it, so calling `ContextCompat` directly removes the indirection and saves me from keeping a wrapper alive. I need to add the `androidx.core.content.ContextCompat` import. I should check that the core library is already a dependency, which is likely since `CardView` is in use. I also need to search for any remaining `DrawableLoader` references and its import in this file.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and `CardView.foreground` accepts null, so the code should still compile. I should still confirm how the old helper's return type was declared. A test should focus a card and check that its elevation is 12f and its foreground is non-null. For the red branch, it should check that the foreground resolves to the red border resource.